Some parameter names in the file list fragment do not match what they hold. The grid layout helper calls its dimension resource id "iconSize", though it sets the column width. The directory-opened callback names its arguments "dir" and "skipHistory", which does not seem to match how the flag is used. Names that mislead make callers and implementers misread the contract. The names should say what the values are, and behaviour should stay exactly the same.

Today `createGridLayoutManager` takes an int named `iconSize`. It resolves that int with `getDimensionPixelSize` and passes the result to `setColumnWidth` on a `GridLayoutManagerEx` that has one initial span. The doc comment already has to warn that the value is a resource id and not pixels, and the name points to the wrong concept. Renaming it `columnWidthRes` makes the comment and the name agree.

In `FileBrowserCallbacks.onDirectoryOpened`, the boolean called `skipHistory` looks to me like it carries whether a chooser is enabled. That is my reading of how it is passed, but the call sites and the other implementers still need a look before I settle on `chooserEnabled`. The first argument becomes `file`, which matches the neighbouring `onFileClicked` and `canSelectDirectory`.

These are renames only. The signatures keep the same types and order, so Java callers do not change. The empty anonymous implementation of the callbacks in this class takes the same new names so it reads consistently. Other implementers elsewhere may want the same rename so their names stay in step, but that is cosmetic. I prefer renaming over adding comments that explain misleading names. No new test is needed. The existing build and tests should pass unchanged, and the grid column width should still be the resolved pixel size of the given dimension resource.